The mapping lookups for root element names and add-to-parent attributes now return sets instead of a list and an array, so IxbJaxbElement no longer compiles against them. Callers need updating so import/export element handling builds and behaves as before.

In IxbJaxbElement two call sites assume the old return types. The mapped-tag check stores the result of Mapping.getAllRootElementNames in a List<String> and only calls contains on it. The direct-child fallback stores Mapping.getAllAddToParentAttributesForElement in a String[] and loops over it with an enhanced for. Both methods probably now return Set<String>, so the declared types have to change.

The smallest fix is to change the local variable types to Set<String>. Both uses, contains and for-each iteration, work the same on a Set, so I don't need to copy into a list or array. Two behaviours may shift. Duplicate add-to-parent values would now be tried once. The order in which they are tried depends on the set implementation, which still needs a look. Set also needs importing. Other callers of these Mapping methods probably need the same update. A test should confirm the mapped-tag match and the direct-child fallback still pick the same attributes.